In the marks-request building code, two boolean locals that decide whether a handbook marks request gets the Japan country filter have misleading names, `priceTypesCarsJapan` and `arrCars`. Neither name says what the value means, so readers can misjudge when `id_country` is sent. Give them names that match their meaning, with no change in behaviour. The requests sent must stay exactly as they are.

In the first builder, the local `priceTypesCarsJapan` is true when `marksMethod` is one of `METHOD_HANDBOOK_MARKS_CAR`, `METHOD_HANDBOOK_MARKS_CAR_PARTS_AUTO` or `METHOD_HANDBOOK_MARKS_POWER`. The nearby comment already calls these the three marks methods that accept a country filter. The "partspower" section is then excluded before `id_country` is added with `COUNTRY_JAPAN_ID_SERVER`. Neither "price types" nor "cars" describes that. I'll rename it `acceptsCountryFilter`, which matches the comment. The "partspower" check stays a separate clause, as it is now.

The second builder folds the section check into its local `arrCars`, which reads like an array of cars. Because this value already contains the section exclusion, it means "filter this request by Japan," so `filterByJapan` fits it. I'm keeping the two names different on purpose: one describes only the method check, the other the whole decision. Pulling the method check into a shared helper would be tidier, but that goes past a rename. Each local is used only in the `if` right after it, so nothing else needs to change. A test only has to show that car, car-parts-auto and power methods still send `id_country` for ordinary sections, and that "partspower" and other methods do not.